The action that sets a reminder's boolean flag by kind code falls into the default branch for kind 27, so it writes null and leaves the flag unset. Kind 27 should clear the flag to false, like the other "false" kinds. The header comment also names the wrong helper.

SetFlagAction.invoke switches on this.kind. Kinds 0 and 1 call ReminderFormKt.setExpensePaid with true and false. The other listed kinds write Boolean.TRUE or Boolean.FALSE into this.state directly and then return y6.v_2.a. Any kind without its own case hits default, which writes null. Kind 27 has no case, so it stores null. Readers of the state then see "unset" where they should see false. The fix is a case 27 that writes Boolean.FALSE and returns the same value as the other branches. I place it after case 12 and end it with a return so it doesn't fall through into default.

Changing default to write false would be wrong, because kinds 4, 6, 11 and other unknown values are meant to produce null, and readers handle that. While I'm here, I'll also correct the header comment: it says setExpenseEnabled, but the code calls setExpensePaid. A test should check that kind 27 leaves the state at FALSE, that 4, 6, 11 and an unlisted value still leave null, and that 12 still leaves TRUE.